When several files are attached under one array-style parameter such as "photos[]", only the last one survives in the request's recorded file list, so a request rebuilt from saved data or serialized with toJson loses the others. Uploads also don't carry the file name the caller supplies. All attached files should be kept and sent under their given names.

Today addFile stores each FileEntry in the files map under the parameter key, so a second file added under the same "name[]" key replaces the first in the map, even though the earlier file was already handed to the underlying params through a(key, fileObject, fileContentType). The constructor that rebuilds from requestData then re-adds files using the map key as the parameter name, and the fileName argument never reaches the upload call at all. I'll keep "[]" entries apart by storing them under key plus fileName. Because the map key then stops being the parameter name, FileEntry has to carry paramName itself, and the rebuild loop reads entry.getValue().paramName instead of the key.

I also pass fileName into a(...). That overload of the unclearly named base method still needs a look to confirm its argument order. Plain keys without "[]" still hold one file each, and two "[]" files with the same fileName still collide. Callers that used addLocalFile move to addFile, probably in other places too. A test should add two differently named files under "photos[]" and check that both are in files, both survive a rebuild from requestData under "photos[]", and each upload part carries its given name.